On the reinject screen, the view button for a rejected request should open the request's first document from the server in an external viewer. Today nothing covers this, so it can break unnoticed. It matters because an agent needs to look at the document before sending the request again.

The existing test opens a rejected request on ReinjectActivity. It then requests a new NIP, enters the issued NIP in the request-number field, calls onNext and expects the request to leave the list. Nothing in the test checks the view button, reinject_view_button. It should start an ACTION_VIEW intent whose data points at the request's first document on the server. I still need to check that ReinjectActivity actually does this. If it does not, the activity itself needs work along with the test.

I am extending the existing flow rather than writing a separate test. openTheRejectedRequest already sets up exactly the state needed, so I click the view button right after it and before the resend. I take the started activity from shadowOf and assert two things. The action must be Intent.ACTION_VIEW, and the data string must contain "/document/". I deliberately avoid asserting the host or the document id, because those depend on the test server setup. The data string also serves as the failure message, so a wrong URL is easy to diagnose. The test needs a new import of android.content.Intent.